Feedback and other text sent to the school server arrives cut off or garbled. A message like "通知&作业#太多" is split at the "&" or "#", and Chinese text in POST bodies comes through mangled. The app log also prints full request URLs, including the login code and token, plus the login response. Uploads always report null to the caller, even when they succeed. Text should reach the server whole, logs should stay free of credentials, and upload results should come back.

In HttpUtil's GET path, the map entries are appended as raw key=value pairs after the base URL. The only escaping is a replaceAll of spaces to %20 over the whole string. Any "&", "=" or "#" in a value therefore ends the parameter early or starts a fragment. I want to URLEncoder.encode each value as UTF-8. That also turns spaces inside values into "+", so the existing %20 replacement then only touches the base part. Keys stay unencoded because they are our own fixed names. One edge case needs a look: a null value used to append the text "null", and now it would throw, so I should check what callers pass. For POST, StringEntity without a charset probably falls back to a Latin encoding, which explains the mangled Chinese. Passing "UTF-8" fixes that.

The same method logs the full URL, and getResponseForGet logs it again. Both expose the login code and token. I'll log only baseurl in the first spot and strUrl up to the first "&" in the second, which keeps the action name. DataCommple's logging of the login response goes too.

HttpAsyncUpload reads the response body and throws it away, so onPostExecute always gets null. I'll parse the body into UploadEntity with Gson and return it. I'll also make Log.v tolerate a null message and shut the connection manager down in a finally block. The feedback test should send "通知&作业#太多", expect the 8-character counter, and check that the server receives the exact text.